The state holder type U_2 is generic, but this file and many others use it without a type argument: in the InputTextField parameters, in the casts of remembered state, and in PasscodeScreen. That is probably why the code fails to compile. The goal is for every use of U_2 to give an explicit type argument so the project builds again.

In InputTextField, the input and onValue parameters are declared as bare U_2, and U_2? for onValue. The focused and saved states are cast from composer results to bare U_2. PasscodeScreen also casts its remembered state to U_2 before assigning it to a J0_2. If U_2 takes a type parameter, Kotlin rejects each of these raw uses. The fix is to write U_2<Any?> everywhere. Any? is the loosest choice: the values come from untyped sources like composerImpl.K() and o5.p_2.L, and they hold booleans, passcodes or other data. A narrower argument such as Boolean would be wrong for some of these call sites, and a star projection would probably block writes to the state.

The same change is needed in every other file that names U_2: the lambda classes, dialogs, actions and helpers such as runPreload and AppUtils. Each file also gets an import of obf.*, probably because something the new signatures rely on lives there. That still needs a look. For nullable parameters the form is U_2<Any?>?. The assignment of stateHolder to J0_2 has to keep type-checking, so I need to confirm that U_2<Any?> is still a subtype of J0_2. A build of the whole module is the main check, since the casts are unchecked and nothing should change at runtime.